The padding fields on recycler item states, such as dmPadding in NameAndRatingItem, are typed with an unclear single-letter import from androidx.compose.ui.unit. That makes the padding type hard to read and maintain. Every item should declare padding with the real, readable Compose type instead.

Right now NameAndRatingItem's State declares dmPadding with type `l`, imported from androidx.compose.ui.unit, and defaults it to Dimens.dp0. The name `l` says nothing about what it holds. The same pattern appears across many items, including OrderAddress, OrderTitle, SwitchItem and LoadingProgressItem, and a couple of them use `j` instead. A four-sided padding value most plausibly belongs in a DpRect, so I'm switching the import and the field type to androidx.compose.ui.unit.DpRect. I'm keeping the field name and the default unchanged, so existing callers keep compiling, as long as the defaults really are DpRect values.

I'm not adding a project-local padding type. The values already come from the Compose unit package, and a wrapper would spread into every Dimens helper. I still need to confirm that Dimens.dp0, Dimens2.defaultPadding, defaultDmPadding, Colors.defaultPadding and the others are declared as DpRect, and that the binders reading dmPadding still work. Nullable uses such as SwitchItem's stay nullable. A compile of every module touched is the real check. A small test could also confirm that the default padding on NameAndRatingItem.State is Dimens.dp0.